In the gift bar, the lucky-gift caption breaks when a sender's name contains a percent sign. A name like "100%" can make the text come out garbled or make the formatting fail. The caption should show the name exactly as the user typed it.

In the isLuck branch of LookLiveGiftBarAdapter, senderName from userInfo.getName() is concatenated in front of "\n送出 %s 中%d倍礼物", and the whole string is passed to String.format as the format pattern with gift.getTitle() and the GiftDemoModel money. Any % in the user-controlled name is therefore read as a format specifier. A stray "%d" or "%s" consumes the title or money argument and shifts the rest. A lone "%" or an unknown conversion throws an exception inside the adapter. I could restructure the call so the name becomes its own %s argument. The smaller fix is to double every % in the name with replace("%", "%%"), so it comes out literally, and leave the template and arguments alone.

I'll update the comment to describe the escaping. A test should check that "Ann" still gives "Ann\n送出 Rose 中5倍礼物", and that names like "50%", "%d" and "%%" appear verbatim with no exception.